Result codes handed back to the game (success, unknown error, store failure) are written as raw numbers like -990000 and 1000 in the activity stubs, wrappers, charger and core. They should all come from one shared definition, so the codes stay consistent and are easy to find or change.

In this activity stub, when building the settings or calling PelriTecGameSDK init throws, the catch block sends SGGameProxy.instance().initCallBack a result built from the literal -990000. The comment notes this matches what the SDK callback reports on init failure. The same literal is repeated across the wrappers, the charger and SGFrameCore, next to 1000 for success and -991018 for a failed order store. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'm routing every code through named constants in PelriTecConstant under the SDK package, rather than giving each class its own local constant. That keeps one source of truth the whole SDK can share. Here that means adding the import and swapping the literal for CODE_UNKNOWN_ERR. The value must stay -990000, and the comment can stay as it is. A test should check that CODE_UNKNOWN_ERR equals -990000 and CODE_SUCC equals 1000. It should also check that the init exception path still delivers -990000 to initCallBack.